Holding a hardware letter key should show its accented forms in the aux bar, and touching one should replace the typed letter. Today touching an accent does not reliably replace the held letter. Deletes sent from the bar also go through the input path incorrectly. Users expect hold-and-pick accents to just work.

In `onText`, `barView.reset()` runs before `commitText(text)`. The comment only says that this text may be a multi character candidate. Resetting first probably clears the held-key state that `commitText` needs to replace the character. So the accent is likely appended, or lost, instead of replacing the letter. I'll commit first and reset second, matching `onKey`. The text can be a multi-character candidate, so the commit must not assume a single code point.

The two delete paths call `ime.onCodeInput(-1, -5, false)`. The -5 looks like the delete code, and it is probably in the wrong argument position, so those calls likely don't delete. I'll swap the arguments to `(-5, -1, false)` in both places. I should check the `onCodeInput` signature to confirm the order.

Elsewhere, `isAlternatesEnabled` has to allow the bar for held hardware keys. The diacritics bar needs its own view. A test should press E with a repeat count, touch the "é" key on the bar, and expect the text to be exactly "é", not "Eé".